The consultation list misbehaves after repeated refreshes. Each resume, pull-to-refresh or refresh broadcast adds a new set of Firebase listeners per room while the old ones stay attached, so updates pile up and leak. They also keep running after the fragment is destroyed. The refresh broadcast receiver is never unregistered. A slow old reply can overwrite a newer one. A malformed server reply replaces the good offline cache. The JSON error toast can crash once the fragment is detached. In the offline list, word, ppt and excel messages should show as "DOCUMENT FILE".

Right now getData fires a Volley request. On success it attaches a limitToLast(1) ChildEventListener to each room's Firebase query. On error it rebuilds the list from the cached JSON and attaches getState listeners in the same way. None of those listeners go into fragmentListener, so the loop in onDestroy walks an empty map. onResume, the swipe refresh and the "com.mellato.realcom.refreshchat" receiver all call getData again, and each call stacks another listener on every room. The receiver is registered in onCreate and never unregistered, so it can call getData after the view is gone.

The fix I want is to make fragmentListener the real registry. addChildEventListener hands back the listener it was given, so I can capture each room's query in a local and store the query/listener pair in one expression, both in the success path and in the cached-JSON path. Then getData can start by removing every listener in the map and clearing it before it attaches new ones. onDestroy's existing loop becomes meaningful, and I add unregisterReceiver there so it mirrors the registration in onCreate. I prefer this to adding a separate teardown hook in onPause, because getData is the single place that attaches listeners, and detaching there covers every caller.

Detaching listeners does not stop overlapping Volley requests. If a refresh fires while an earlier request is still in flight, both replies fill mDataset and attach listeners, and the older one can arrive last. Cancelling through the request queue would need a tag and access to the queue, so a simple generation counter is enough. I increment mRequestGen in getData, capture it as a final, and have both onResponse and onErrorResponse return early when it no longer matches. A superseded reply then does nothing, including nothing to the cache or the listener map.

The cache write currently happens before parsing, so a malformed reply overwrites the last good JSON under key "1". The error path would then fail to parse that too. I move addJsonCache to the end of the try block, after the loop finishes, so only a reply that parsed completely becomes the offline copy. Both catch blocks call Toast with getActivity(), which can be null after detach. The error listener already guards on getActivity() != null for its own work, so I wrap those two toasts the same way.

While I'm in the offline path, its typeData check only labels "doc" as "DOCUMENT FILE". Word, ppt and excel messages then fall through to the later branches. I extend that condition to include "word", "ppt" and "excel". Whether the live success-path listener already handles those types needs a look, so the two paths label the same way. One more edge case: if the success path throws partway through the loop, some listeners are already in the map. That is fine, because the next getData or onDestroy detaches them.

Tests should check several things. Calling getData twice leaves exactly one listener per room attached. After onDestroy, no room query has listeners and a refresh broadcast no longer triggers getData. A reply from an older generation changes nothing when a newer request has started. A malformed response leaves the previously cached JSON unchanged. A JSON error with the fragment detached does not throw. In the offline list, word, ppt and excel entries read "DOCUMENT FILE".